The UI state flags are named differently on every screen: hasError, showError, isError, showAlert, errorMessage, action, onDismiss. That makes the screens hard to read and hard to share dialog handling between. The benefits redemption screen needs the same failure and message fields that the other screens are moving to. Its error dialog also can't be closed yet: once a load fails, nothing clears the failure, so the dialog stays until the next reload. I want consistent naming, and the user should be able to dismiss the error dialog on that screen.

Today CanjearBeneficiosViewModel loads active benefits with getListarBeneficioActivos. Before each load it resets isLoading, isSuccess, hasError, isEmpty, errorTitle and errorMessage, and keeps data. The catch branch treats a 401 or "Unauthorized" exception as a silent reset. Any other exception sets hasError with the exception message or the error_sistema string. On Resource.Success, errorMessage takes the server message and data is replaced. On Resource.Error, hasError becomes true, and the message is blanked when it looks unauthorized. The view model has no method that turns hasError back off, so a shown error has no way to close short of reloading.

Other view models already use isFailure, message, showDialog and onAction, and ProfileViewModel, ForgetViewModel and MisBeneficiosActivosViewModel are moving to them. So the right fix is to rename here as well, not to keep a screen-specific hasError/errorMessage pair. Putting the server's success message in message reads more naturally than putting it in errorMessage. Keeping the old names would block any shared dialog composable from reading this screen's state. I keep the existing control flow: the reset, the 401 handling in catch, and the blanked message in Resource.Error all stay as they are, and only the field names change.

For dismissal I add a small public method that sets isFailure to false and message to "". It leaves data, isSuccess, isEmpty and errorTitle alone, so the list that was on screen before the failure stays visible. Clearing message is harmless because message only matters for the dialog once a failure is shown. The screen's state data class has to change too: it swaps hasError and errorMessage for isFailure and message, which probably means it uses the shared state type. The composable that currently reads hasError and errorMessage needs updating, and its dialog's close action should call the new method. Any other reader of those fields still needs a look.

Tests should pin down four things. A non-401 exception yields isFailure true with the exception text, or the error_sistema string when the text is missing. A Resource.Error carrying "401" yields isFailure true with an empty message. Success sets isSuccess and copies the server message into message. After a failure, dismissing leaves isFailure false and message empty while data is preserved.